The recipe list adapter no longer lines up with the rest of the app. Its image loading goes through Glide with short, unreadable method names and a cache setting from a separate options holder. Its favourite toggle calls a favourites helper by an older name, and its offline check uses an older connectivity method. The favourite, featured and food-mat adapters are being moved to Glide's standard calls, the shared favorites manager and the current connectivity check. This adapter should match them, so the project builds cleanly and favourites and images behave the same on every list.

Right now the recipe adapter binds images three ways, depending on the list. Diaries rows and featured cards load `item.getImage()` with a placeholder and a cache option. Regular recipe rows also pass a computed width and height. All three go through `GlideUtils.getRequestManager` and then chain `r`, `V`, `e` and `u0`, plus `U` for the sized case. What those short names mean is unclear from the names alone, and the cache option comes from `ImageRequestOptions.CACHE_STRATEGY`. When the favourite icon is tapped, the adapter checks `NetworkUtils.getInstance().isNetworkAvailable(...)`. If that passes, `toggleFavourite` flips the state and calls `getFavouritesHelper().updateFavourite(recipe, isAdded)` before logging the Firebase event.

The sibling adapters are moving to a single vocabulary: `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `into`, plus `getFavoritesManager().setFavorite(...)` and `NetworkUtils.isConnected(...)`. If this adapter keeps the older names, it probably stops compiling once those accessors are consolidated. Even if it still compiled, it would hit a different favourites entry point than the other lists, and toggling from different screens could drift apart. So the cause is not a logic bug in this class. Its dependencies are being renamed and unified, and this class has to follow.

For images, I could keep `ImageRequestOptions` and just rename the chained calls, but the other adapters pass `DiskCacheStrategy.ALL` directly. I'll do the same and drop the `imageload.ImageRequestOptions` import in favour of Glide's `DiskCacheStrategy`. One thing needs a check first: does `CACHE_STRATEGY` actually resolve to `ALL`? If it was something narrower, this changes caching behaviour and I want to know that on purpose. I should also search for other users of `ImageRequestOptions` before deciding whether that class can go away. Argument order and values stay the same. The placeholder stays `R.drawable.placeholder`, and the sized row still overrides to `ss, hh`, the same values already set on the layout params.

For favourites, I'll swap in `getFavoritesManager().setFavorite(this.recipe, isAdded)` without touching how `isAdded` is computed or the Firebase event that follows. For connectivity, I'll use `isConnected` with the same app context. The offline branch still shows the `R.string.no_internet` toast and leaves the icon unchanged, which matches the existing comment. I should confirm that `isConnected` has the same meaning as the old check, and that `setFavorite` persists the same way `updateFavourite` did. Otherwise a row could show as favourited here and not on the favourites screen.

Edge cases are mostly about keeping what is already there. The bookmarked-state icon, the 8dp margin on the last featured card, and the else branch that clears a recycled holder's image all stay as they are. Source detection via `source.equalsIgnoreCase("DiariesFragment")` with `listType == 1006` is also unchanged. Beyond this file, the favourite, featured and food-mat adapters get the matching edits. Any other caller of `getFavouritesHelper`, `getFavouriteManager` or `isNetworkAvailable` needs a look so nothing is left pointing at the old accessors.

A test should pin down four behaviours. First, tapping favourite while connected calls `setFavorite` on the shared manager with the bound recipe and the new state. Second, tapping while offline shows the toast and never reaches the manager. Third, in each of the three row types, the image request uses the placeholder, the `ALL` disk cache strategy and the expected target view. Fourth, for regular rows the override size equals the layout params that were just applied.